Page records read back from the local database come out wrong: a page's HTML content and its "is static" flag are swapped, so screens get the flag where they expect the page body and the reverse. In the documents list, each document's type is taken from its display name rather than its link, so a document whose name has no file extension gets the wrong type. Both should match what was actually stored.

The two page-loading loops in DBAdapter build each record by fixed cursor position. Both call setPagecontent with column 6 and setIsstatic with column 8. The page table's column order probably puts the static flag at position 6 and the content at position 8, so the two values land in each other's fields. The same mistake sits in both loops. I fix both by swapping those two indexes and leave the other positions (3, 4, 5, 7, 9, 10) as they are. Reading by getColumnIndex would be more robust, and the document query already reads that way. But these loops are built entirely on positions, and keeping the fix to the two wrong indexes keeps it small. I still need to check the table's create statement to confirm the order.

In the document loop, splitdocumenttype reads DocumentName while imageURL also holds DocumentName and brand holds DocumentLink. The type belongs to the file, so it should come from the link. A name like "Annual Report" has no dot, so it yields no type at all. I am not touching the split itself, with its limit of -1 and its odd-index loop. Links with several dots still need a look.

Tests should insert a page row with distinct values in every column and check each getter. They should also store a document with an extensionless name and a link ending in ".pdf" and check that the type is "pdf".